The settings screens and the daily text chips loop over static collections such as ChannelManager.CHANNELS, IntroItem.ALL and DailyText.ITEMS through explicit (List<...>) casts. These casts add noise and imply weak typing. The loops should read as plain typed for-each loops with no change in behaviour.

Right now the channel-sound loop in SettingsScreens casts ChannelManager.CHANNELS to List<ChannelInfo> before iterating. The recitation loop casts IntroItem.ALL to List<IntroItem>. The chip loop in ScreenContentLambda4 casts DailyText.ITEMS to List<ObjectPair>. These casts only matter if the fields are declared as raw or untyped collections. The other files change along with this one, probably so that those fields now carry their element types. Once they do, each cast is redundant and at worst triggers a redundant-cast warning, so I drop it and let the enhanced for loop use the declared type.

I leave the loop bodies alone, including the raw (List) cast on downloadedRecitations.getValue(), because that cast concerns a different value. I still need to check that every other use of these three fields compiles cleanly against the typed declarations. No new test is needed. Existing UI tests should still show the same channels, recitations and chips in the same order.